Both test classes, MyServiceTest and LockScreensTest, carry their own private copy of the same lookup. It reads the views added through the WindowManager by pulling them out of Robolectric's shadow window manager. LockScreenHost already does this same lookup internally. Three copies of code that reaches into Robolectric internals will drift apart, and each test file has to import the shadow API and WindowManager only for this. The tests should read the overlay windows from one shared place, and keep asserting exactly what they assert today.

Right now MyServiceTest has a private windows() helper. It gets the WindowManager from the application, extracts its ShadowWindowManagerImpl through Shadow.extract, and returns getViews(). LockScreensTest has a near-identical helper. LockScreenHost has a private static windows() that does the same thing, except that it gets the application from RuntimeEnvironment. The tests use the list in three ways: to find the overlay view that holds R.id.swipeView or that isn't the activity's decor view, to check that the overlay is gone after a swipe or unlock, and to count that launching a slide screen adds two windows.

The duplication is the only problem. LockScreenHost is already the test-side host for lock screens, and the tests already call LockScreenHost.stopClocks() and screenOffOn(). So I'll make its windows() public, give it a short doc comment, and have both tests call LockScreenHost.windows(). I could instead put the helper in a shared test base class. That would add a new type just for one method, while the host already has it. Another option is to keep the test copies and delete the host's copy, but the host probably needs the list itself, since its copy is already there.

One point to check is whether the host's lookup matches what the tests get from app.getSystemService. Both ask for the system service on the application: the tests through app, the host through RuntimeEnvironment.getApplication(). If app is that same application, which is probably the case, they return the same ShadowWindowManagerImpl and the same views. In MyServiceTest I also need to drop the imports that become unused: WindowManager, List, Shadow and ShadowWindowManagerImpl. LockScreensTest has the same cleanup, and it already imports LockScreenHost.

No new test is needed because the behavior doesn't change. The existing assertions are the pins that matter. After the swipe the overlay must be absent from the window list. Building each SlideScreen must raise the window count by exactly two. The door-locker overlay must stay present until the right code is entered. If all of these still pass unchanged, the shared accessor returns the same views as the old private helpers.